The CompareLevel activities use local names that don't say what they hold. In checkTask the random range is just `a`. The listener parameter of onButtonSelected is called `rezult`, while a sibling level calls it `index`. Runnables and intents carry stray numeric suffixes such as `runnable2` and `intent1`. Readers have to work out each variable's meaning from context, and the same idea has a different name in each level. These locals should be renamed so each name describes its contents and the levels use the same names. Behaviour must not change.

In CompareLevel_1, checkTask stores max - min in a local called `a` and passes it to random.nextInt for both num1 and num2. The comment above it also refers to `a`. Both playFalse and the fanfare block in the end-of-level check build a Runnable named `runnable2`, even though there is no first one beside it in either place. onButtonSelected takes an int called `rezult` and switches on it. Case 1 builds `intent1` to restart the level. None of these names are wrong, but they carry no meaning. The suffixes hint that siblings exist when there are none. Other levels use `index` or `randB` for the same things, so moving between files costs attention.

The change is a pure rename. The range value becomes `range`, and I update the comment so it still matches the code. Each lone runnable becomes `runnable`, each lone intent becomes `intent`, and the listener parameter becomes `button`. I pick `button` because the switch cases are button choices from the end dialog, and `index` would suggest a position in a list. Every rename stays inside one method or block, so no two locals named `runnable` ever share a scope. I keep the existing `new Thread(runnable).start()` form. Other levels that hold the thread in a temporary should be collapsed to that same one-liner so all levels match. I leave logic, argument order and the try/catch structure alone.

The same renames should go through the other CompareLevel classes for consistency. That means `index` becomes `button` in CompareLevel_2, `randB` becomes `range` and the `r` arrays get real names in CompareLevel_3, and the numbered runnables and intents in CompareLevel_5 lose their suffixes. Comments that mention the old names need updating too. Nothing new needs a test. The existing behaviour of restart on button 1, advance on button 2 and sounds on wrong answers and at the end should still pass, and a compile check is the main guard against a missed reference.